The shared catalogue fields on the application class have misleading names. stickerNames holds category ids, frameNames holds category names, and stickerMap maps category ids to their items. Rename them to say what they actually hold so readers stop misusing them.

The home screen resets these statics before parsing the "data" array and fills them while parsing it. The names mislead at every step. stickerNames receives cat_id values. stickerIds receives the loop position i, not anything from the JSON. frameNames receives cat_name. frameIds collects distinct type values. stickerMap is keyed by category id. listB holds the FrameCategory objects that the template editor reads, and it reads them in parallel with stickerNames. So I'll rename them by content: categoryIds, categoryIndexes, categoryNames, categoryTypes, itemsByCategory and templateCategories. listA probably holds the home screen's categories, and adList looks like a list of category items, but I should check their uses before naming them homeCategories and categoryItems.

This is a pure rename. Types, initial values and the flags below stay the same. Every reader and writer has to follow: the loader in Act_First, Activity_Viewpager, ActivityInvisible, the tests, and any unchecked files. The comments about index alignment need the new names too. The compiler will catch missed references. The existing tests should pass unchanged in behaviour once they use the new names.